The list-fetch routine can't be launched the way the task dispatcher launches coroutines: it expects something it can invoke with a scope. The selection update also calls a `setItems` method on `selectedItems` and should assign its value directly instead. Fetching lists needs to work again from that launch path.

Today `fetchLists(viewModel, listId)` is only a top-level suspend function. The dispatcher path for this fetch, which the doc comment calls SwitchedTask kind 27, probably constructs a named suspend lambda taking a `CoroutineScope` plus a completion argument, so a plain function can't be used there. I'll add a small class under the same name that holds the view model and list id, accepts and ignores the completion argument, and whose `invoke(scope)` just delegates to the existing function. The alternative would be rewriting call sites, and that touches the dispatcher. The same pattern is being applied to the connection test and `ConnectWebappAction`, so reusing it keeps things uniform.

Inside the try, `selectedItems.setItems(lists)` becomes an assignment to `.value`, matching how `selectedCount` and `selectionMode` are already set. I still need to check that `selectedItems` is a mutable state holder that accepts that type. A test should confirm that launching the wrapper runs the fetch and that a successful fetch sets the selected items, the count and selection mode.